The chat screen has three problems. After older messages are loaded at the top, the message that used to be first keeps its old look. A voice message player that is paused or finished is never released. An audio attachment whose local file has been deleted won't play because the missing path is used instead of the URL. All three should just work.

In prependMessages I only call notifyItemRangeInserted for the new block. The item that was previously at index 0 now sits at index messages.size(). Its rendering probably depends on its neighbour, for example a date header or sender grouping, so it needs its own notifyItemChanged. I skip that call when the list held nothing before, because then no old item exists. In the release logic, the player is stopped and nulled only inside the `if (playing)` branch. A paused or completed player therefore survives with a stale reference. I restructure it so that any non-null player is paused only if it is playing, then always stopped, and then the reference is cleared and playing is reset to false.

For the attachment path, the current check falls back to getUrl() only when the file exists with zero length. A missing file passes its dead path on unchanged. I change it so that a missing or empty file both use the URL. Tests should cover four things: prepending into an empty list versus a non-empty one, releasing while paused, releasing while playing, and resolving a deleted local file to its URL.